The writeTo serializers in ADWatchTogetherRsp and sibling response structs copy each nullable field into a throwaway local before the null check. This makes them noisy and harder to read. They should read the fields directly, with the same wire output: same tags, same conditions.

Right now writeTo in ADWatchTogetherRsp writes iCode at tag 0 every time. It then copies sMessage into a local str and tData into a local aDWatchTogetherData. It writes each of these at tag 1 or 2 only when the local is non-null. The locals add nothing. The method has no concurrency that would make a field change between the check and the write, so a snapshot buys no safety. It just adds a line per field and hides which field goes to which tag. I'll test this.sMessage and this.tData directly and pass them straight to write.

The edge cases must not move. A null field still omits its tag entirely. iCode is still written when it is 0. An empty string is still written, since the guard is only a null check. The same cleanup applies to the sibling structs: GetGuardianListRsp, the meeting and session responses, StreamInfo, and others. Some of those files keep other locals that I'm leaving alone. A good test serializes each struct with nulls, empties and set values, and checks the bytes are identical to before.